The presenter factory methods on certification screens, and on several other screens, take a parameter of the opaque type `b_2` from `d.l`. It is unclear what that parameter is. The hooks should declare it as the RxJava `CompositeSubscription` that presenters actually receive, so the code is readable and type-checked against the real subscription container.

Right now `ChooseCertificationCarActivity` overrides `createPresenter(b_2 presenterArgs)` and delegates to `newPresenter(b_2)`, which ignores the argument and builds a `CertificationQueryPresenter`. Other screens use the same shape. `ReservationCarActivity`, `AboutActivity`, `MessageCenterActivity` and `RescueListFragment` pass the argument into their presenter constructors, so it is evidently a subscription holder that presenters use to collect their Rx subscriptions. The name `b_2` tells a reader nothing, and `createPresenter` is an override, so the parameter type has to match the base classes exactly.

I'll switch the import to `rx.subscriptions.CompositeSubscription` and retype both hooks in every screen at once. That includes the ones that write out `d.l.b_2` fully qualified, such as `Czdh2Activity` and `DriveFragment`. The base declarations in `BaseListActivity`, `BaseCopyActivity` and the fragment bases, plus the presenter constructors that take the argument, probably need the same change and still need a look. A compile is the main check. A test should confirm that each screen still produces its expected presenter type.